The notification helper has a private vibration method called vibrate2, and a related query class uses a field named messageUri2. Both trailing "2" names are unclear and suggest a second variant that does not exist. Rename them so readers can tell what each one does. Behaviour must not change.

In NotificationHelper, the private method vibrate2 gets the Vibrator system service and plays the pattern {0, 150, 350, 150} once, since the repeat index is -1. Three notification-building paths call it, each only when UserPreferences.isVibrateOn is true for the user. The "2" in the name carries no meaning, so I'll rename it to vibrate. I still need to check that no other method in the class is already called vibrate, to avoid a clash or an unintended overload. Because the method is private, only these call sites have to change.

The same cleanup applies to MessageDetail in ContentQueries. Its field messageUri2 holds MessageDetailTable.CONTENT_URI and is the fallback in loadMessage when uri is null, so I'll call it messageDetailUri. Both renames are mechanical. A test should confirm that notifications still vibrate when the preference is on, and that loadMessage still falls back to the detail table when uri is null.